Several Compose UI source files import types such as Dp, Alignment, Arrangement, ColumnKt, LazyItemScope and MeasurePolicy from short, unclear packages like L1, S0, k0, l0 and p1. These files should import from the real androidx.compose packages instead, so the code is readable and resolves against the actual Compose libraries.

This file builds a column, probably inside a lazy list item. It pulls Dp from L1, Alignment from S0, Arrangement, ColumnKt and ColumnScopeInstance from k0, LazyItemScope from l0, and MeasurePolicy from p1. Those package names say nothing about where the types live, and they disagree with the androidx.compose.runtime and androidx.compose.ui.Modifier imports already in the file. I am pointing each one at its proper home: androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui.layout. Call sites keep their simple names, so the body does not need to change.

I am leaving r1.ComposeUiNode and Sg.Intrinsics alone for now. Their targets still need a look before I move them, and the sibling files leave them as they are too. The same renames run across the other Compose files, and some of those also move ClickableModifierKt to app.modifier.ClickableKt. The check that matters is that everything compiles and that no stale short-package import is left behind.